On the home screen's blood-pressure measurement view, each new delivery of the bound-device list adds another pairing-state observer per device. The observers from earlier deliveries stay attached for the fragment's whole lifetime. A single pairing change then triggers the result handling several times, including once with stale device lists. Only the observers for the latest device list should react.

Today the static handler that receives the bound-device list loops over the filtered devices. For each one it calls deviceProvider.getBindEvent(deviceCode, sn) and observes the result with the fragment as lifecycle owner. The observer closes over devicesPaired, the device and filteredDevices, then calls onDevicePairResult. Because the owner is the fragment and nothing removes these observers, every later delivery of the list stacks a new set on top of the old ones. When a device's bind event fires, the stale closures also run and report results against outdated lists and counters. Those observers are only dropped when the fragment is destroyed.

The fix is for the view instance to remember how to detach whatever it registered last. At the start of each delivery it runs those detach actions and forgets them. I'll store removal lambdas rather than observer objects, because each removal needs its own bindEvent plus observer pair, and a lambda captures both. I could key the observers by device code and sn instead, but the list can shrink or change entirely, so clearing everything and registering again is simpler. The cleanup has to run before the empty-list early return, so that an empty list also drops the previous observers. A test should deliver the list twice, trigger one bind event, and check that onDevicePairResult runs only once, with the newest list.